Lifecycle-bound observers such as LifecycleObserverBinding still receive events through a project-local LifecycleEvent enum rather than the androidx Lifecycle.Event type that the framework actually dispatches. They should accept and compare against androidx lifecycle events directly. That keeps start, stop and destroy handling consistent with the rest of the code moving to androidx lifecycle types.

Right now LifecycleObserverBinding.onStateChanged takes a LifecycleEvent. On ON_START it sets the binding target's started flag to true, on ON_STOP it sets it to false, and on ON_DESTROY it calls destroy and removes itself as an observer. The logic is fine. The problem is the type: the rest of the project (ComposeViewHolder, TemperatureSettingsObserver, LifecycleEventMap, LifecycleDispatcher) is moving to androidx.lifecycle.Lifecycle.Event, so this file has to follow or its signature will no longer match.

I'll import androidx.lifecycle.Lifecycle and swap the parameter and the three comparisons to Lifecycle.Event constants. I won't touch the branch structure, so ON_DESTROY stays a separate check and still runs after the start/stop branch. StateProvider stays as the first parameter here. The LifecycleObserver interface this class implements probably needs the same signature change, and I still need to check that. A test should confirm that start and stop flip the started flag, that destroy tears down and detaches, and that other events such as ON_RESUME leave both alone.